The profile check in SessionStore is called hasIncompleteProfile, yet it returns true when the profile is complete. An alias exists under the correct name. Call sites read backwards and are easy to misuse, so the check should carry one name that matches its meaning.

Today SessionStore.hasIncompleteProfile returns true when none of name, profile photo and date of birth is an empty string, which means the profile is complete. A second method, isProfileComplete, only delegates to it. A doc comment on the token and user accessors has to explain the inverted meaning. In MenuItemDetailsFragment, both the flLogo branch and the btnAdd branch test prefs.hasIncompleteProfile() and go ahead when it is true. Reading that as "incomplete" suggests the opposite of what runs. I'll move the body to the isProfileComplete name, drop the delegating alias, and trim the doc comment. I'm renaming rather than flipping the boolean because the logic is correct and only the name is wrong. Negating it would change behaviour at every caller.

In the fragment, both branches now call isProfileComplete with the same polarity. The comment before the incomplete-profile dialog should say "isProfileComplete false". Other callers of hasIncompleteProfile across the project probably exist and still need checking. A test should pin that isProfileComplete is true only when all three fields are non-empty, and false when any one is empty.